When an SSO or MFA session runs out, the app can only log out the heavy way. Every activity is closed and logout runs on its own, so the screen that noticed the expiry is lost. That screen should stay open, get told when logout ends, and be able to sign the user straight back in.

Right now initiateLogout in LoginStateController closes every activity through the Cytefen application's finishAllActivities, then calls LogoutActivity.startActivity with only a Context. Nothing survives to receive a result. For an SSO/MFA re-authentication that is the wrong outcome, because the calling screen has to stay alive and learn when the session is closed. I'll add a companion method that takes an Activity instead of a Context. It skips finishAllActivities and hands off to a result-returning LogoutActivity entry point, startActivityForSsoMfa, which still needs to be written or checked in LogoutActivity.

Because the other activities are no longer torn down, anything that depends on the home could go on reading stale data. So before starting logout I mark the current session's Home as stale with markStale. The session can already be null, and so can its home, so I guard both. In those cases the method simply goes straight to LogoutActivity. A test should check three things: no activities are finished, the home is marked stale when one exists, and the method works without error when there is no session or home.